The dialogs style their bold line with a typeface held as a static field on the application class. That field is being phased out. The bold text in the DirecTV authorization modal, and in the other dialogs, should keep the same Stag Sans Round Black look, loaded from the shared font source.

Right now DirecTVAuthNeededModal sets the bold text view's typeface to ViggleApp.stagBlack, a static Typeface on the application class. The modal then hides that view with View.GONE, so the font is never actually seen here. Every dialog in this group sets the bold typeface from the same static field, though most of them do not hide the view. I want them all to request the font from CustomFont.getFont, passing ViggleApp.getAppContext() and CustomFont.STAG_SANS_ROUND_BLACK. That gives one place that owns font loading, so each dialog stops depending on a global that someone has to have filled in earlier.

I could pass the dialog's own activity as the context. The application context is better because it doesn't tie the lookup to the activity's lifecycle. It's also what the other dialogs use, so they stay consistent. The new import goes in each file. ViggleApp is still imported because getAppContext is still called on it.

Whether CustomFont caches its Typeface objects still needs a look, because these dialogs are created often and reloading the asset each time would be wasteful. A test should check that getFont for STAG_SANS_ROUND_BLACK returns a non-null typeface and returns the same instance on repeated calls.